The top-up transfer screen still points at an older set of model, session, callback and crash-handler classes that the rest of the app has moved away from. The member debit and voucher entry screens are being aligned to the shared classes in the same pass, and this screen needs to match them so the project builds and behaves the same way. The flow itself stays the same: pick a firm, load its balance and outstanding amount, submit the transfer, show the server's message, and reset the form on OK.

This activity imports its models and helpers from packages like g.b.c, g.b.h and g.t.x. The firm list is typed as ArrayList<FirmSummary>. The outstanding lookup receives MemberOutstanding entries. Status is read through SessionStore.getResponseCode() and getResponseMessage(). The balance callback overrides onBalanceUpdated, and the BalanceTask is started with execute("TopupTransfer"). The sibling screens are moving to one set of classes. Models live in app.resources.model, SessionStore in app.resources.common, BalanceCallback in app.callback2 and CrashHandler in app.dashboard.crash. Once FirmAdapter and the loaders hand out those types, this file stops compiling unless it follows.

The naming shift needs care. In the shared model, FirmItem is the element of the firm picker list, with getFirmName, getMobileNumber and getMemberCode. FirmSummary is now the per-member outstanding entry that OrderListFetcher passes to MemberOutstandingListener, with getBalance and getOutstandingValue. So the old FirmSummary here maps to FirmItem, and the old MemberOutstanding maps to the new FirmSummary. In the onLoaded signature I spell out app.resources.model.FirmSummary in full, so a reader doesn't confuse it with the old meaning. The firm-selection handler reads the mobile through getMobileNumber instead of getMobile. The outstanding field uses getOutstandingValue.

On SessionStore, getResponseCode and getResponseMessage become getStatusCode and getStatusMessage, as in memberdebit and VoucherEntry. The success branch of the balance callback keeps the literal-first comparison, "0".equals(...), so a null code still can't throw there. The outstanding listener keeps its existing SessionStore.getStatusCode().equals("0") form. The OK handler in the result dialog currently calls setErrorMessage(""), but its comment says the form goes back to its initial state so the next transfer has to pick a firm and wallet again. What needs clearing for that is the stored member selection, so the call becomes setSelectedMember(""). The input fields are blanked right after, as before.

BalanceCallback in app.callback2 names its method onResult(String). The override is renamed, and its body keeps the same success and error branches. BalanceTask is started with init("TopupTransfer") instead of execute, probably because the shared loader no longer uses the AsyncTask-style entry point. I need to confirm in BalanceTask that init actually sends the request. I could instead keep thin wrappers under the old names, but that just keeps two parallel vocabularies alive. The sibling screens are moving directly to the shared classes, so this one does too.

Some things stay outside this pass. The outstanding callback reads index 0 with no size check, so an empty success list still throws. That needs its own fix and shouldn't be mixed into a type migration. The MemberItem import may no longer be used once FirmItem replaces it, and I should check that before leaving it in. Other callers of the old g.* classes, if any remain, need a separate sweep.

A test should cover four things. Selecting a firm should fill firmName, mobile and memberCode from the FirmItem getters. A status code of "0" in the outstanding callback should show the balance and outstanding value from the first entry and make the detail layout visible. Any other code should show getStatusMessage in an error dialog. Finally, a successful balance result followed by OK should clear the selected member and empty the firm, amount and remarks inputs.